The recipe and smelting registrations in this class are cluttered with redundant casts, such as `(int) (1)` on the output count and `(float) 1.0` on the smelting experience. Readers find this noisy. The code should read cleanly while registering exactly the same recipe and smelting result as before.

Right now the crafting recipe builds its output with `new ItemStack(block, (int) (1))`. The shape is "01X", "3X5", "6X8", and six slots are keyed to mcreator_diamondStone.block. The smelting call passes `(float) 1.0` as experience for mcreator_logoStyle2.block. Neither cast is needed: `1` is already an int, and a float literal can be written directly. The same pattern shows up across sibling classes, which are getting the same cleanup. I'll write the count as the plain literal `1` and the experience as `1.0F`.

I'm deliberately leaving the recipe array alone. Its shape strings, char keys and ingredient references stay the same. Using `1.0F` keeps the argument a float, so the same `addSmelting` overload is chosen. Behaviour should not change at all. The check is that a LogoStyle is still crafted from six diamondStone in that pattern and smelted from logoStyle2 with 1.0 experience.